AboutClickListener is hard to read because its constructor parameter is called just `i`, and onClick copies the kind into a throwaway local before switching on it. Rename the parameter so the constructor explains itself, and drop the redundant local. Click behaviour must not change.

At the moment the constructor takes `(AboutFragment aboutFragment, int i)` and stores `i` in `kind`. onClick then copies `this.kind` into a local `i` and switches on that local. Kind 0 calls `AboutFragment.onUrlOneClicked`, kind 1 calls the second URL handler, and the existing comment says any other value falls through to onNavigateUpClicked. Both the opaque name and the extra hop make it harder to see what the switch is keyed on. I'll name the parameter `kind` so it lines up with the field, and switch directly on `this.kind`.

I'm keeping the `aboutFragment` local, because every case passes it along and it reads fine. I'm also not turning the int into an enum. That would touch every caller, and callers in other files probably pass literal ints, so they still need a look. Since `kind` is final, reading the field directly is equivalent to reading the copy. A test should confirm that 0, 1 and an out-of-range value still route to the same handlers as today.